The extents reported by the tool special model renderer do not match what it actually draws. Today it reports a symmetric cube sized from the largest bound coordinate times the scale, plus a margin. That cube ignores the centering, anchor offset and rotations that the draw path applies, so the box can be offset from the item or much larger than it. The extents should closely follow the rendered model.

Right now getExtents takes the mesh's limites() array, finds the largest absolute value, multiplies it by escala, adds 0.1 and reports a cube from -r to r. The draw path in submit does something else. It translates to the block center at 0.5, rotates by giro about Z, rotates -90 degrees about X, rotates by rolagem about Z, scales, re-centers on centro with the ancora offset, and rotates by virada about Y when that is nonzero. The origin-centered cube ignores the 0.5 offset and the centro shift, so it can sit in the wrong place. It is also loose on thin tools. Whatever consumes these extents gets a box that fits badly.

I'll build a Matrix4f with the same chain, in the same order and with the same degree-to-radian factor, including the virada check. Then I'll push all eight corners of the bounds through it, taking min from indices 0 to 2 and max from 3 to 5, and I'll need to check that limites() really uses that layout. Transforming corners handles any rotation, and I drop the margin. The risk is drift: if submit's transform changes later, this copy has to change with it, so I need to re-check it against submit. A test should compare the reported corners with known rotated bounds, with virada both zero and nonzero.